When an RTC call starts, the init step decides several things from the transport manager. It decides whether to subscribe to downlink audio and video, whether to request stats info, and whether recording starts on connect. It also stamps when the call began. Today it reads these from a separate group of fields on the manager rather than from the manager's own configured state. Those settings can therefore disagree with how the manager was set up. Init should follow the manager's real mode and options, with one source of truth. The timing logs should then measure against the correct timestamps.

Right now the init callback takes its decisions from `transportManager.audioDownlinkEnabled`, `needStatsInfo` and `recordOnStartEnabled`. It also stamps `callStartTime` just before the call. `audioDownlinkEnabled` decides two paths. When it is false, init goes through a `DispatchRunnable2` with index 9 posted on the manager's handler. When it is true, the callback is told right away. The same flag sets `subscribeAudio`. It also sets `subscribeVideo`, together with the "lingguang_imagination" scheme check. Recording is enabled on start only when `liveCall` and `recordOnStartEnabled` are both true. These fields are declared as a separate block on the manager, next to `bizId` and `callId`, and their comment ties them to this init piece and the chat-start runnable. I suspect nothing in the manager's own setup writes them. If so, they sit at false or 0, and init ignores the manager's real configuration. I still need to confirm that before relying on it.

The manager already holds the state these decisions should follow: `lingWorldMode`, `enableOnInit`, `micphoneOnOpt` and `frameStartTime`. I plan to read those directly and delete the duplicate block, keeping only `bizId` and `callId` with an updated comment. Another option is to keep the extra fields and copy values into them wherever the real ones are set. I'm not doing that, because two copies of the same state drift apart, which is probably how this went wrong.

Deleting the fields forces every other reader to move too. The chat-start case in `DispatchRunnable2` now stamps `audioStartTime` and measures duration from `initTimeMillis`. Other readers of the removed names across the project still need a look, so the build catches them all. The explanatory comments in the init callback still talk about the "audio downlink" and `recordOnStartEnabled`. They should be reworded to the real mode and option names so they don't mislead. Nothing else in the callback's logic changes: the role index handling, the dump config and the callback registration stay as they are.

Tests should cover both `lingWorldMode` branches. When it is false, the index-9 runnable is posted, audio is not subscribed, and video is subscribed only for "lingguang_imagination". When it is true, the callback is invoked immediately with the tid and empty strings, and both audio and video are subscribed. Recording is enabled on start only when `liveCall` and `micphoneOnOpt` are both true. `needStatsInfo` mirrors `enableOnInit`, and `frameStartTime` is set before the call is issued.